The receipt and itinerary Robolectric tests each carry their own copies of the same scaffolding: registering a fake camera app, answering the camera intent with a photo, picking a date in the date-time picker, finding a shown fragment, reading the text of the showing dialog, and walking from the confirm button to the cashier QR scanner. Some tests even borrow these from NewPurchaseTest. The "photo" handed back is four marker bytes, not a real image. I want one shared home for these steps, a real small JPEG as the photo, and tests that read as the user's path rather than plumbing.

Right now NewPurchaseTest's setup registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so the app believes a camera exists. ReceiptsTest and ItineraryReminderTest repeat the same block. NewPurchaseTest also defines its own idle, shown, dialogText and find. ItineraryReminderTest has its own withText and a pick helper that calls NewPurchaseTest.find. So one test class serves as a utility library for another. The photo step in typeReceipt pulls the next started activity-for-result, reads EXTRA_OUTPUT, writes 0xff 0xd8 0xff 0xd9 to that path and sends back RESULT_OK. That is only the JPEG start and end markers, with no image data. Any code that decodes or scales the photo would fail on it, or would be checked against something that is not a picture.

Member already holds login, categories, idle, texts and until, and every one of these tests uses it. It is the natural shared place. I'll move the camera registration, the capture answer, the date picking, shown, dialogText, find and withText there. Member gets its own shown, dialogText and find. NewPurchaseTest's copies go away, and NewPurchaseTest statically imports dialogText, idle and shown from Member. The cleaner option, a base class or JUnit rule, would force a hierarchy on tests that already call Member statically. A static helper class keeps call sites short and matches the existing style.

For the photo I'll write a real image: a 40×30 BufferedImage encoded as JPEG through ImageIO, at the path the app chose. This runs on the JVM under Robolectric, so java.awt and javax.imageio should be usable. It is probably worth checking that the test JVM does not trip on a headless setting. The dialog click on btn_take_photo stays in typeReceipt. Only the capture-and-return step moves, because it needs the activity that started the intent.

Date picking becomes a helper that takes a field and a day offset, shared with the itinerary test. That changes the "older than two months" case. It now picks the day -92 days from today instead of going back three calendar months. Ninety-two days is past two months whatever month we are in, so the refusal still triggers. It also drops the month-end clamping that Calendar.add on MONTH does. I'll keep the assertion that the dialog text contains add_receipt_error_submit_msg_more_than_two_months. I'll change assertEquals(null, …) to assertNull on the confirm fragment.

Within NewPurchaseTest, the path "click btn_confirm, idle, get ConfirmReceiptDetailFragment, assert it exists, click btn_scan_qr_code, idle, return the ScanMerchantQRCodeFragment" appears twice, and ItineraryReminderTest walks the same path. I'll make it one public static method on NewPurchaseTest next to addReceiptFromHome, typeReceipt and cashierQr, since it belongs to that flow. In the offline test I'll get the scanner before overriding galtenia.server. The override then covers only the barcode callback and is restored in the finally block. ItineraryReminderTest and ReceiptsTest need their imports trimmed and their setup switched to the shared camera helper. Other callers of NewPurchaseTest.find probably exist and need a look, because that method disappears.

No behaviour in the app changes, so the tests are their own check. The purchase test must still reach EtrsDetailFragment within 10 and show "SGD 10.00" as the refund amount. The old-receipt test must still show the two-months error and no confirm fragment. The offline test must still show add_ticket_no_connection_retry_later and put the server property back. The itinerary test must still set its departure reminder. Running all of them after the move is what tells me the shared helpers behave like the copies they replace, and that the real JPEG is accepted.